The settings reset dialog keys its composition group on the hash of the shown/hidden Boolean. That makes the group identity depend on a hash value rather than on which branch runs. Each branch should get its own stable, distinct group so showing and hiding the dialog is tracked predictably.

SettingsDialog opens its group with SETTINGS_DIALOG_KEY. It then calls composerVar.t with showDialog.value.hashCode() before branching on showDialog.value. The two branches do get different keys this way, but the keys are just Boolean hash codes. They sit next to hand-picked constants like SETTINGS_DIALOG_KEY and carry no meaning of their own. The Compose compiler's convention is to give an if and its else each their own group key. I want that here, so the shown and hidden states map to dedicated, distinct integers.

I'll add DIALOG_SHOWN_KEY and DIALOG_HIDDEN_KEY next to SETTINGS_DIALOG_KEY, numbered right after it. I'll pick between them with the same showDialog.value condition that drives the branch, and leave a short comment explaining why. Reading showDialog.value twice is fine, since both reads happen in the same composition pass. The matching group end after the branch probably needs no change, but it is worth a look. A test should toggle showDialog and check that the dialog appears and disappears, and that the rest of the settings composition still behaves correctly across the toggle.